In GeneralMultiReadPanel, recalculating the progress percentage or updating the validation panel colour throws a NullPointerException when the panel has no rejection-reasons table. Such panels should still show progress and colouring, counting zero rejected items, instead of failing.

Today recalculatePercentage and changeColorForValidationPanel both call rejectionReasonsTable.getNoOfRejectedItems() without checking the field. It is probably left unset by subclasses or setups that never create a rejections table. In that case, the percentage update crashes before it can add approved and rejected tags and compare them against the total scanned. The colour update crashes on its percentage >= 100 path. With no table, nothing has been rejected, so treating the count as 0 is correct. Approved tags alone then drive the percentage, and the colour logic skips its red branch because rejectedTags > 0 is false.

I am guarding at the two read sites rather than creating an empty table up front. The empty-table route might add an unwanted component or change layout in subclasses. I still need to check whether other uses of rejectionReasonsTable elsewhere in the class dereference it unguarded. A test should build a panel with no rejection table, trigger a scan update, and confirm there is no exception, the percentage comes only from approved items, and the colour at 100% is not the red state.